LocationTracker in the location package is hard to read and review because it relies on unexplained literals. It asks for the location service by the raw string "location" and compares the provider status against bare numbers 2 and 1. I want these written in terms of the platform's own named values so readers can see which provider states are meant. The tracker's behaviour must stay exactly the same.

Right now start() gets the LocationManager by passing the literal "location" to getSystemService. In two places, the invalid-location branch and the status-changed callback, the code calls setStatus(0) when providerStatus is not -1 and equals 2 or 1. Otherwise it calls setStatus(2). Those two numbers are the platform's provider states for available and temporarily unavailable. Nothing in the code says so, and a reader could easily think they are the tracker's own status codes, which setStatus also passes as 0 and 2. I'll swap in Context.LOCATION_SERVICE and LocationProvider.AVAILABLE / TEMPORARILY_UNAVAILABLE, and import Context and LocationProvider. The framework constants hold the same values, so the compiled comparisons don't change. Out-of-service and the -1 "unknown" sentinel still fall through to setStatus(2).

I'm keeping this narrow. The redundant providerStatus != -1 guard and the literal arguments to setStatus are the tracker's own codes and belong in a separate cleanup. The two duplicated status blocks stay as they are too, so this change only adds names. In the same pass I'm renaming a misleading local in ItemClickListener from menu to item. A test should pin the mapping: provider statuses AVAILABLE and TEMPORARILY_UNAVAILABLE give status 0 when no session fix is selected, and OUT_OF_SERVICE and -1 give status 2. The test should check this both from onStatusChanged and from the invalid-location path.